The quick-action widget tests that place widgets under Robolectric are unreliable. When a test places a widget, the update reaches every widget receiver in the manifest, not only the one under test, so several widgets draw into the same id. WorkManager also stays tied to whichever Application started it first, so Glance sessions misbehave once one test has already run. The settling waits in fake time while Glance works in real time, so draws, redraws and started activities arrive late or not at all. Placed widgets should show their own widget, and tests should reliably wait for redraws and launches.

Today `PlacedWidgets.place` starts WorkManager lazily with `if (!WorkManager.isInitialized())`, binds the provider and options, and then sends an `ACTION_APPWIDGET_UPDATE` broadcast with the component set. It ends with `settle()`, which steps the main looper through 4000 ms of fake time in 100 ms steps and sleeps only 5 ms of real time per step. Under Robolectric that broadcast reaches every receiver in the manifest. Each Glance receiver then draws its own widget into the same id, so what a test reads depends on which draw lands last. That is the first cause of wrong labels.

The second cause is WorkManager. `isInitialized()` stays true across tests because the singleton outlives the Application it was built with. Every later test's Glance sessions run on a WorkManager bound to a dead Application and to a process name that may not match. I want a `startWorkManager()` that each test calls once. It sets Robolectric's process name to the package, clears `WorkManagerImpl`'s delegate and its `sDefaultInstance` field by reflection, and initializes again with `setDefaultProcessName(app.packageName)`. The reflection is ugly, but WorkManager offers no public reset, and the test helper is where that cost belongs. The test classes that use this helper probably need to call it in their setup. I still need to check them.

For the placement, the other widget tests call `glanceAppWidget.update` from a `MainScope` coroutine. Here I would rather run the receiver's own `onUpdate`, because that matches what the system does and also covers whatever the receiver adds on top. `GlanceAppWidgetReceiver.onUpdate` uses `goAsync`, so the receiver needs a pending result. I build one through Robolectric's `ShadowBroadcastPendingResult.create` by reflection, since it is not public. If that signature changes, the reflection fails loudly, which is acceptable in a test.

Timing is the deeper problem. Glance sessions run on real threads against real time, so idling the fake clock by 4000 ms while sleeping 5 ms barely lets them move. I want `settle(steps)` to pair each 100 ms of looper idling with 100 ms of real sleep. On top of that, `waitFor` polls a condition for at most 200 single steps, about 20 s, and returns whether it held. It wraps the condition in `runCatching` so that reading a half-drawn view counts as "not yet" and does not throw. `place` waits until `getViewFor(id)` is non-null before its final settle. I also want two helpers so tests stop guessing fixed delays. `shows(id, label)` waits for a redraw to carry the label, and `started()` waits for `peekNextStartedActivity` before it pops the activity.

One edge case is a redraw that never comes. `waitFor` then returns false after the bound instead of hanging, and the caller's assertion fails with a clear message. The default `settle()` gets much shorter in fake time, from 4000 ms to 5 steps. Any test that relied on a long fake-time advance, for example for scheduled work, should use `waitFor` on a concrete condition instead. To make failures easier to read, the tap error now lists the labels the widget actually shows.

The tests should pin down that a placed widget shows only its own receiver's content. They should also check that a tap starts the expected activity and that a redraw after applying a customization shows its new label. Each of these should also pass when it runs after other tests in the same JVM.